The render attribute classes, such as point lights, cull face, overlay colour, shininess and spot lights, disagree about their shared base. They read the type under different names and use differently named registration and copy calls. They should share one consistent contract so they build and sort by the same type value.

Right now each attribute subclass assumes its own version of the base class. PointLightList registers through flagFor and compares on a field called flag. CullFaceState and ShininessAttribute use key, and OverlayColorAttribute uses bits. NamedMaterialList copies entries with copy() and addAttribute. These cannot all match one base, so I am settling on a single BitFlag. It has a public final long type plus its bit index, a static register(alias) that hands out one bit per alias, and an abstract next() for copies. Every subclass then moves to those names. I am not adding aliases for the old names, because several spellings of the same field are exactly what caused the drift.

For PointLightList, compareTo orders by type with an explicit three-way comparison, so large bit values cannot overflow the way a subtraction cast to int could. Registering the same alias twice has to return the same bit. Registering more than 64 aliases throws. A test should pin both down, and also check that two PointLightList instances compare equal to each other and order correctly against attributes of other types.